The comments in BaseFragment's onCreate and onDestroy use unclear single-letter names (a, b, c, o) for the EventBus and lifecycle calls they describe. They should name the real methods so a reader can match each comment to the code beneath it.

In onCreate, BaseFragment registers with EventBus.getDefault() only when isRegistered(this) is false. In onDestroy it unregisters only when isRegistered(this) is true, inside a try/catch that prints the failure before super.onDestroy() runs. The comments describing this refer to a(this), b(this), c(this), o() and super.o(). Those names match nothing in the class, so the comments are harder to read than the code. The behaviour they describe is correct. Only the naming is wrong.

I'll rewrite the comments to use register, isRegistered, unregister, onDestroy and super.onDestroy. I'll keep the existing wording and claims so the meaning doesn't drift. No code changes, so there is nothing to test. The same cryptic c(this) appears in a LoginSyncActivity comment about pairing register with unregister in onDestroy, so I'll fix that too. Other comments in the project probably use the same letters and still need a look.